A sale from the main menu's sale entry needs checking against a product made through the app's own product form: one with no colours or sizes, sold in the default warehouse. The current check uses a hand-built product with blank colour and size and relies on a shop setting that pre-fills the amount received, so it does not follow what a real user does. The wanted outcome is that such a sale saves with an XS number and the right amount, takes stock from the colour and size the product was given, and adds the unpaid part to the customer's balance and the received part to the cash account.

Today `seedShop` turns on `AutoCompleteSaleReceAmt`, so the settlement's amount received starts filled in. It also stores a product whose `YSList` and `CMList` are empty, with its stock moved under blank colour and size ids. The sale test opens the picker, and `addProduct` starts the line editor from the intent the picker fires. It sets the count, clicks ok and then calls `receiveResult` with code 1 by hand. After that it settles and compares stock read back under "" and "". That path fits a product with no colour or size entries at all. A product saved through the product form gets a default colour and size, and the line editor waits for the product's colour/size replies before it shows them in `yc_name`. So the test checks a product shape users cannot make, and it skips the editor's real loading.

My fix is to build the product the way a user does. I'll add a helper that opens the product list from the main menu and starts a new product from it. It waits for `product_no` to be filled, then sets the name and sale price and picks the class 销售类, which means seeding a `ProductClass` row. After saving, it waits until the stored product exists and has `CMList`, since the save probably lands in steps. Then it moves stock under the colour and size ids read from the stored product. I read those ids instead of writing them in, because the form chooses them. A second helper reads the stock back the same way.

I could keep a seeded product and just give it colour and size ids. I still do that for the shared seed, with ids "0" named 均色 and 均码, because other sale tests such as the copy test rely on that product and read its stock under "0","0". But only the form path shows that a sale of a form-made product moves the right stock row, so the main test uses it.

A few edge cases matter. Both `picker` and `addProduct` have to drain stale entries from the started-for-result queue before they click. Otherwise the next intent read may be left over from an earlier screen. The editor must not get its count before `yc_name` is non-empty, or ok may run before the colour/size replies arrive. I'll route the editor through the `pick` helper instead of faking the result code. With the config flag gone, the amount received has to be filled in explicitly. That lets a caller pass "0" for a sale left fully owed, which the copy test does. I'll move the full flow into a `sell` helper so the list tests can reuse it. I'll also swap `visibleText(...getDecorView())` for the shorter `text(...)`.

Other code probably needs work along with this. The sale adapters read line and bill fields under `BillCount`, `BillPrice` and `BillAmt`. The stored sale records use `SaleCount`, `SalePrice` and `SaleAmt`, so those keys likely need to match. Settlement dialogs and selectors also deserve a look. The return settlement should show the default account under `accountsimplename` and use `commonHasHeadSelect` for its account picker and, under app type 43, its user picker. Anything else a real product exposes in the sale flow still needs checking.

The test should make a form product priced 50 with 10 in stock, then sell 3 and receive 100. It should confirm the sale's client is 测试客户, its `SaleNo` starts with XS and `SaleAmt` is 150. Stock should end at 7 under the product's own colour and size. The customer balance should rise by 50 and the cash account by 100.